The chat input screen is out of step with the contract the Flutter chat page now exposes to its input widgets, and with the keyboard height provider's registration entry point. Stop, shortcut taps, typed sends, voice sends and keyboard height reports are all called under names and signatures that no longer exist, so the screen does not build. Every chat input surface should talk to the page and register for keyboard heights the same way. Users should see no change: stop still stops the answer, shortcuts still open, typed and voice text still send, and the chat list still follows the keyboard.

Today the input fragment calls the presenter through stopAnswer, onToolClick, sendText and sendVoiceText. It registers for keyboard heights with KeyboardHeightProvider.install and pushes heights into jsBridgeValue through onKeyboardHeightChanged. The contract the chat page offers now has postTextMessage for text, handleShortcutClick for shortcuts and clearMessages for stopping the answer. Its documentation says clearMessages "Stops the answer being written", so despite the name it is the right call behind the send icon when isGenerating is true and there is no text. The other input fragments are moving to autoRegisterLifecycle for keyboard registration, so this one should register the same way rather than keep a separate install path.

The changes are mostly mechanical. The stop branch calls clearMessages and keeps its GP6_076 statistic. selectTool forwards to handleShortcutClick with the same item and activity. The typed send calls postTextMessage with the same "1" type and isSearch flag. The keyboard listener keeps its logic: a height of zero or less is reported to the bridge as 0, a positive height is passed through, and updateToolsVisibility runs either way. Only the bridge setter becomes setHeight, and I still need to confirm that jsBridgeValue offers it.

The voice path needs care. The contract has no parameter for recognition extras, so the voice result goes out through postTextMessage with type "1" and its isSearch flag. extraId and extraInfo from the recognition callback are no longer passed on. I want to check whether the page or anything downstream relied on those values. If something did, the contract needs a way to carry them, so I am flagging it rather than accepting the loss quietly. The comment at that call should describe what is actually sent.

A test should cover these cases. Tapping the send icon while generating with an empty input calls clearMessages once and logs GP6_076. A text send and a voice send both reach postTextMessage with type "1" and the correct search flag. A keyboard height of zero or below reaches the bridge as 0, and a positive height passes through unchanged.